The shopping list grid's span-size lookup relies on opaque names: a single-letter superclass and method, a direct reach into the fragment's lazy adapter delegate, and a cast through an unclear adapter type. Make it use the standard span-size API and the fragment's content adapter accessor, keeping the same layout.

Right now ShoppingListSpanSizeLookup extends GridLayoutManager.c and overrides c(int). It reads the item by calling contentAdapter.getValue() on the fragment, casting the result to BannersAdapter, and indexing into itemSource.items. It also casts the item to ViewItem2. A KProperty array is loaded from delegatedProperties and never used. The layout rule is the part that matters: ProductViewItem and SkeletonPlaceholder get span 1, and every other item gets spanCount.

I switch the class to GridLayoutManager.SpanSizeLookup and override getSpanSize. The item is fetched through the fragment's getContentAdapter().getItems(). The fragment is being reworked around new adapter delegates and a DiffListFactory, so the BannersAdapter cast probably no longer fits. I type the item as Object, because the check is instanceof and needs nothing narrower. The dead delegatedProperties load goes away, as it does in SearchKeyListener. Position still indexes directly into the current list on every layout pass, so it has to be valid. I still need to confirm that getContentAdapter and getItems exist on the reworked fragment and adapter. A test should pin down both outcomes: span 1 for products and skeletons, and full spanCount for anything else.